When displaying configuration with a key pattern such as "a.b_*", the underscore should count as an ordinary character. Right now it seems to match any single character, so unrelated keys like "a.bc1" show up. Administrators need a pattern to match only the keys it spells out.

The existing test in IISAdminCommandTest sets "a.b", displays it by exact key, unsets it, and checks it is gone. It never uses a pattern, so it cannot catch a problem with wildcard matching. The display path probably turns the user's "*" into a SQL LIKE "%" or a regex, and leaves "_" unescaped, so it still acts as a one-character wildcard. The fix is to escape "_" (and probably "%" and the escape character itself) before "*" is translated, so only "*" acts as a wildcard. Dropping LIKE entirely would also work, but it changes more than the bug needs, so I prefer escaping.

The test should set two keys that differ only where the underscore sits, "a.b_1" and "a.bc1". It displays "a.b_*" and asserts that "a.b_1=v1" is listed and "a.bc1" is not. It then keeps the unset-and-display-all check, now on "a.b_1".